The statistics screen breaks on sessions that have no monitoring time. If the GMG 2 sessions together have zero duration, or the very first session has no monitoring time, the rates are divided by zero. Those values should show "-" and the charts should stay empty, rather than failing or showing meaningless numbers.

In the GMG 2 block, entering depends only on `gmg2.size() > 0`. The block then takes `gmg2.sum("duration")` along with trials and errors, and probably divides by the duration. A GMG 2 session stored with duration 0 passes the guard and divides by zero. The totals section has the same problem. The loop stops at the first session without monitoring time, so if that is the first session, `totalMonitorTime` stays 0. The formulas `totalSnoreTime * 1000 / totalMonitorTime` and `totalApneaCounts * 36000 / totalMonitorTime` then divide by zero. If these are integer types, as the casts suggest, that probably throws.

I'll extend the GMG 2 condition to also require a positive duration sum, so the two views keep "-". For the totals, I'll return early when `totalMonitorTime == 0` rather than substituting 0. A zero rate would be misleading, and the values already default to "-". I still need to check that nothing after that point in the method is needed when no data exists. Tests should pin down three things. A zero-duration GMG 2 session leaves textView25 at "-". A lone first session with zero duration leaves textView22 at "-". The snore chart then has no data.